When MessagesActivity is already running and receives a new intent, it adds another chat fragment on top of the one already shown. This stacks duplicate fragments. A new intent should leave an existing fragment alone and add one only when the content frame is empty, as onCreate does.

Right now onNewIntent calls super and then calls addFragment without any check. It takes a fresh instance from fragmentProvider and puts it into R.id.contentFrame. The doc comment says so plainly: unlike onCreate, there is no empty-container check. Any activity instance that gets an intent while it already has content ends up with a second fragment in the container. The duplicate probably also means duplicate presenter wiring and duplicated UI. Because setIntent is never called, getIntent() still returns the first intent, so the new fragment would not show anything different anyway.

The smallest fix is to guard the add with supportFragmentManager.findFragmentById(R.id.contentFrame) == null, matching the onCreate behaviour the comment describes. I'd rather not replace the fragment, because nothing in this method uses the new intent's data. I'm leaving the setIntent behaviour alone and updating the comment to match. A test should deliver a second intent to a running activity and check that the container still holds exactly one fragment, the original instance.